The main-screen tests cover renaming the file, choosing a dictation language and confirming a new note, but only while the activity stays put. Nothing checks that these dialogs still work after the screen is recreated, for example on rotation. Nothing checks either that stopping dictation through a language change gives back the music volume the user had. Dictation now puts back the volume saved when it muted, not a maximum level, and that needs to be pinned down here as well. Extend the screen tests so that rotation mid-dialog and the volume on stop are both covered.

Today MainScreenTest taps through each dialog on one activity instance. The rename test types "notes", confirms, and checks the label reads "notes.txt". The language test starts dictation, picks vi-VN, and checks four things: the "Stop" toast, the label, the saved preference and the extra handed to the recognizer. The new-note test writes text, confirms the DeleteNoteDialog and checks that the editor is empty. None of them recreates the activity while a dialog is open, so a dialog that is lost or left unwired after a configuration change would pass unnoticed.

The main activity is changing how it handles volume. When dictation starts with peep mode off, it records the current STREAM_MUSIC level in musicVolume before muting. On a manual stop it restores that value instead of the maximum of STREAM_VOICE_CALL. On leaving with peep mode off, it restores only if it was listening. Choosing a language stops dictation (the test already expects "Stop"), so that path goes through the same restore. DictationTest now sets the volume to 4 and expects 4 back. I want the language test to do the same: set STREAM_MUSIC to 4 through the AudioManager from context() before tapping the mic, then assert 4 after the stop. That needs imports for Context and AudioManager. A value below the maximum matters, because restoring to the maximum would not pass.

For rotation, I'll reuse the controller that already builds the activity. I'll open each dialog, call controller.recreate().get(), and reassign activity. Then I'll look the dialog up again with dialog(activity, …) and act on it in the new instance. This checks that the restored dialog reaches the new activity, not the destroyed one. For rename I'll type a different name, "turned", so the assertion on "turned.txt" can only pass if the restored dialog's confirm updated the new activity. For the language dialog I'll confirm without picking anything and expect the label to still read vi-VN. The restored dialog should keep the saved choice, not fall back to a default. For the new note I'll run the confirm flow once without rotation, then write "unsaved" again, open the dialog, recreate and confirm. The editor must come out empty.

One edge case: recreation passes through pause and stop, which with peep mode off now touch volume only while listening. In the language test dictation has been started again by the time I rotate, but the volume assertion comes before the rotation and is not disturbed. Whether each dialog is restored by the framework, rather than rebuilt by hand, probably depends on how it is shown. The dialog(activity, Class) helper still needs a look to confirm that it finds restored instances.

The tests should pin down three things: the exact restored volume after a language-triggered stop, dialogs that still take effect after recreation, and the language and file-name state carried across it.